Tab labels in CommodityPKView get their colour through a helper imported as `e.j.b.b`, whose purpose is unclear from its name. The colour lookup should go through the standard AndroidX API instead, so the code is readable and matches the rest of the project, with no change in how the tabs look.

Right now `newTextView` builds a TextView and colours it with `b.b(mContext, R.color.color_414141)`. It then makes the text bold or normal depending on `isSelect`. Judging by the call shape and how other places use the same helper, `b.b` probably resolves a colour resource for a context, just as `ContextCompat.getColor` does. The catch is that nobody reading the file can tell that. The same unclear helper shows up in other adapters and activities, which are being moved to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm doing the same here so that every call site uses one well-known API.

Switching the import to `androidx.core.content.ContextCompat` and rewriting the single call is enough. I keep `mContext` rather than switching to `getContext()`, so the colour is looked up the same way as before. Once the import is gone, any other use of `b` left in the file would fail to compile, so I still need to check that this was the only one. The `h.e.a.c` import stays as it is. A test should check that both selected and unselected tab TextViews get the resolved `color_414141` colour, and that the bold or normal typeface still follows `isSelect`.